The generated binding classes in app.databinding2, including SettingsRowsBinding, push text into their TextViews through a_2.Q, a helper with an unclear name from an android.support.v4.media.session package that has nothing to do with text binding. Readers cannot tell what these calls do, and the bindings depend on a media-session class for plain text updates. The text writes should go through the standard data-binding text setter instead, with behaviour left unchanged: the same views, the same values, the same dirty-flag conditions, and null still accepted. All affected binding classes should be covered, not just this one.

Today executeBindings in SettingsRowsBinding reads each LiveData value and, guarded by a mask check on flags such as 0x18080L or 0x18008L, calls a_2.Q with a TextView and a value. This covers mTitleView, mSubtitleView, mTextView1 through mTextView5. Toolbar titles and subtitles go through the toolbar bindings' own setTitle and setSubtitle, and text1Value also feeds mToolbarBinding1.setSubtitle. a_2.Q probably just sets the text, but from its name and package nobody can tell. The problem is readability and an odd dependency, not broken output.

I plan to call TextViewBindingAdapter.setText from androidx.databinding.adapters directly, since it is the setter data binding uses for text attributes. I will swap the import in files that import a_2 and the fully qualified name in files that spell it out, such as ImageTextBinding8, LabelPairBinding and NavBarBinding2. Every mask condition and every toolbar call stays as it is, so one LiveData change still touches only its own views. A smaller fix, such as only renaming or wrapping a_2.Q, would keep the media-session dependency. Before swapping I still need to confirm that a_2.Q and setText behave the same. LabelPairBinding notes that its view receives null when the model, the field or its value is null, so setText has to take null and clear the view as before. The adapter probably skips the write when the text is unchanged, and I need to check that this does not change what users see.

The change has to reach every binding that uses a_2.Q, including other files I am not editing here. I will search for any remaining callers before deciding whether a_2 can go. A test should bind a value and check the text, bind null and check the view is cleared, and change one LiveData to confirm that only the views under its mask update, including mTextView1 together with the first toolbar's subtitle.